The District parceling helper, along with its sibling Paper-parcel helpers, refers to the PaperParcel runtime through opaque single-letter names such as d.x and its overloaded a methods. That makes it hard to read or check whether reads and writes line up. It should use the library's real, descriptive adapter names and still read and write province, city and district in the same order as before.

Right now the District helper imports paperparcel.a.d and uses d.x.a(source) three times to read strings. It uses d.x.a(value, dest, flags) three times to write them. The read order is province, city, district, and the constructor call and write order match it, as the comment insists. What d.x means is unclear from the code alone. The sibling helpers (Booking, Story, ScoreDetail) are moving to paperparcel.internal names like StaticAdapters, ListAdapter, ParcelableAdapter and Utils, so this file should follow suit.

Here d.x corresponds to StaticAdapters.STRING_ADAPTER. Reads become readFromParcel and writes become writeToParcel. Only string fields exist, so Utils and its nullable wrappers aren't needed, and the single import swap is enough. I'll keep the field order and constructor argument order exactly as they are, because any shift would silently misassign fields. A test should pin down a round trip: write a District with three distinct values, including a null one, read it back, and assert that each field lands in the right slot. The other helpers still need a look to be sure none keep stray references to paperparcel.a.